The category-selection screen, like several other screens and dialogs, relies on resource IDs being compile-time constants: a `switch` on the clicked view's ID and ButterKnife's `@BindView`. Once R IDs stop being final, as in a library module, these no longer compile. The screen should build and behave exactly as it does today.

In `ChooseCategoryActivity`, `nextClickListener` switches on `view.getId()`. Only `R.id.next` does anything. It disables the button, marks the category step as done and stores the selection. With a selection, it sends the update and breaks out early. Otherwise it re-enables the button and calls `openRecommendChannels()`. The `default` case does nothing. `categoryList` is filled by `@BindView(R.id.category_list)`. Both the `case` labels and the annotation argument need constant IDs, so they probably break once R fields are no longer final. That is the whole cause.

I am replacing the switch with one `if (view.getId() == R.id.next)`. The early `break` after the update request becomes `return`, because nothing follows the block. Any other ID still falls through and does nothing, so behaviour is unchanged. I considered keeping a switch with cast constants, but plain comparisons are simpler and match the other dialogs making the same move.

Dropping `@BindView` means `categoryList` has to be assigned with `findViewById(R.id.category_list)` before the adapter is attached. I still need to check where `ButterKnife.bind` is called, and add that lookup there, probably in `onCreate`.

A test should check three things:
- With categories selected, tapping next disables the button and sends one request.
- With nothing selected, the button is re-enabled and the recommend screen opens.
- Taps on other views change nothing.